When a station is chosen on the move record edit screen, the selection never reaches the previous screen as an endpoint. Today the view model cannot load the station's details or resolve its address, so the loading indicator can stay up and nothing is returned. The picked station should come back as the departure or arrival endpoint, matching the side being edited, with its address name filled in. If the address lookup fails, loading should end and the user should see an error snackbar.

Right now `MoveRecordEditSelectStationViewModel` takes a `navigationApi: MultiAdapter` in its constructor. That is not what the node detail flow needs. `FetchNodeDetailCoroutine` reads `viewModel.nodeRepository` and calls `getNodeInfo(nodeId, false)`, so the view model has to expose a `NodeInfoRepository` under that name instead. Once a `NodeInfo` is loaded, nothing turns it into a navigation result. The coroutine's comment says loading stays visible after it returns while the rest loads separately, so the view model has to finish that work itself.

I'll add a suspend method to the view model that takes the `NodeInfo` and calls `addressApi.fetchAddress(nodeInfo.location)`. It belongs there because it needs `input`, `_events`, `loadingState` and `showMessage`, and the existing `AddressSearchUseCase` already covers the lookup. On `CallResult.Success` it builds a `PlaceEndpoint` from the location, node id, node name and the address's `addressName`. That endpoint is `Departure` when `input` is `MoveRecordEditSelectStationInputArg.Departure` and `Arrival` for anything else. It then emits `Event.SetNavResultAndPopUp` with it. On `CallResult.Failure` it shows a `SnackbarMessage` built from `toErrorMessage()`. Both branches must call `loadingState.hide()`, or a failed lookup leaves the spinner stuck.

Whatever constructs this view model, probably a DI module or factory, must now pass a `NodeInfoRepository` instead of the `MultiAdapter`. Any remaining uses of `navigationApi` also still need a look. Tests should cover three things:
- A Departure input yields a `Departure` endpoint and an Arrival input yields an `Arrival` endpoint, each carrying the right fields.
- A failure emits no nav result and shows the snackbar.
- Loading is hidden in both outcomes.